The "view all" page for ObreVel items still calls the older base-activity and view-model API: a static observer helper, a health-concerns loader and LiveData, the adapter's old click setter, and an item decoration taken from the view model. Other screens are moving to the current API, and this page has to follow so it builds and keeps working. Progress and error handling, loading the list, showing it in the grid and opening an item on tap should all behave as they do now.

Today the page does four things against the old surface. After setting up the list, it adds getViewModel().getItemDecoration() to labList and wires ConcernClickFunction through setOnItemClickListener. In the resume path it calls the static KBaseViewModelActivity.observeViewModel with progressBar, two nulls, a trailing 12 and another null, then observes getHealthConcerns(). In onCreate it triggers ObreVelViewModel.loadHealthConcerns through a static call with 0, 0, 3, null. Those entry points are being renamed or replaced across the project, as in EditProfileActivity, BookingHistory and OrderDetailsActivity, which now call setApiStateObservers directly.

I'll switch to setApiStateObservers(viewModel, progressBar, null, null), observe getObreVelListLiveData(), start loading with getViewModel().fetchObreVelList(), and use the adapter's setItemClickListener. I'll call the base method directly, as the other screens now do, rather than keep a static wrapper with its trailing arguments. The view model no longer offers the item decoration. It offers createScrollListener() instead, so labList takes that scroll listener. It probably drives paging or similar scroll behaviour, and I need to check what it does and whether the grid spacing the decoration gave now has to come from the layout or the adapter.

I'm keeping the existing timing. Loading still starts once in onCreate, and the list observer is still registered on every resume, because the grid only gets data through that observer. A test should check that the list reaches the adapter after the first resume, that a tap still runs ConcernClickFunction, that the progress bar follows API state, and that the scroll listener is attached.